The unused-app list gets out of step with the files after cleaning. Cleaning an item can remove the wrong row, because removal relies on the row's position from its last bind. It can also remove a row whose file was never deleted. Section headers and fast-scroll positions drift after any removal. Cleaning an installed app's leftovers does not lower the group size or refresh the size shown to the user. "Select all" and per-group checking leave sub-items and group checkboxes in their old state. The list, sizes and check states should always match what is really on disk and on screen.

Today `clean` lowers the group total and then calls `garbageList.remove(info.getPosition())`. The position is whatever the view holder's `update` last stored through `data.setPosition(position)`. After an earlier removal that index is stale until the rows are bound again, so a second clean can drop a neighbour. The file is then deleted, and the result of `delete()` is ignored, so the row goes away even if the file stays. `cleanHasInstalled` has the same index problem behind a `contains` check. It also never lowers the group total and never calls `changeNeedCleanGarbageSize`. None of the three removal paths, including `removeLastItem`, touches `sectionPositions`, `sectionIndexes`, `sectionGroups`, `groupStarts` or `groupList`, so every section start after the removed row points one row too far.

My plan is to remove by identity with `garbageList.indexOf(info)`. I still need the index, because the section arrays have to shift around it, so a plain `remove(info)` is not enough. The stored position can stay in `update`, since it may still be used elsewhere. Its comment tying it to `clean` goes away. I also considered rebuilding the sections from scratch after each removal. A small helper that shifts the starts in place, `removeFromSections(int)`, is simpler. It walks `sectionPositions`, works out each section's end from the next start, or `getCount() + 1` for the last one, because the item has already left the list by then. It drops a section whose only row was the removed one and decrements every start after the removed index. It writes new `sectionIndexes`, `sectionGroups` and `sectionPositions`. When `groupStarts` is non-empty it also refills `groupStarts` and `groupList`, so whichever form the adapter uses stays in agreement. If `sectionPositions` is null it does nothing.

The delete has to come first, and its result has to decide the removal. In `clean`, if `delete()` returns false and the file still exists, I return early. That leaves the row, the group total and the listener untouched. A file that is already gone counts as cleaned. `cleanHasInstalled` follows the same rule, and now also lowers the group total and tells `childListListener` the new clean size, as `clean` does. It still removes the path from `installedInfoMap`. `removeLastItem` gets the identity lookup and the section shift, but I am leaving its group totals alone, as it works today.

On check state, the per-group toggle currently skips items whose `isAllchecked()` already equals the target. An item that is marked all-checked while some sub garbages are unchecked therefore never gets fixed. I will also set every item that has sub garbages, whatever its flag says. `checkALl` will push the new state down to each `GarbageInfo` via `setChecked`, and across to every `GarbageGroup` in `sectionGroups` when that array exists.

There are edge cases to handle. A section whose removed row was its first row but which still has other rows keeps its start, because the next row slides into that index. Removing the last row of the last section must drop that section. That works because the end for the last section is the count before removal. If `indexOf` returns -1, in a path that reaches that check, the item has already left the list, so I skip the removal and the section shift rather than corrupt the arrays.

Tests should cover several things. Two cleans in a row with no rebind in between must remove exactly the two cleaned items. After a removal, section starts must shift and a one-item section must disappear, in both the `groupStarts` and the non-`groupStarts` setups. A file that cannot be deleted must keep its row and the group total. `cleanHasInstalled` must lower the total, notify the listener and clear the map entry. `checkALl` and the group toggle must leave sub garbages and group flags consistent, including items that start out partly checked.